The dependency-injection factory for DocumentFormViewModel no longer compiles against the reorganised codebase. It still refers to ServiceNowManager in app.data2, to AttachmentDownloader in the old attachments package, and to AppConfig in the old config package. Those types have been renamed or moved: the manager is now SdkManager, the downloader lives under app.offline3, and AppConfig lives under app.config. The factory should build and inject DocumentFormViewModel exactly as before, only against the current type names and packages, so that the module compiles and the form screen keeps receiving the same dependencies.

The factory stores a set of Providers and builds a DocumentFormViewModel from them. Two of those providers are typed as ServiceNowManager. The first, networkManager, is passed to the constructor. The second, sessionProvider, is kept for member injection, as the field's own comment says. The same type also appears in the constructor, in the static newInstance method, and in the networkManager parameter of provideInstance. The imports for AttachmentDownloader and AppConfig still point at the old attachments and config packages.

The cause is a project-wide rename and move. ServiceNowManager is now SdkManager in the same app.data2 package. AttachmentDownloader has moved to app.offline3 and AppConfig to app.config. The sibling CalendarViewModelFactory, UserClientRepository and AlpViewModel are being updated the same way, so this file has to follow or it will not compile against them.

I am keeping this change purely mechanical. I swap the import and every occurrence of the type in the field declarations, the constructor, newInstance and provideInstance. The field and parameter names stay as they are, including networkManager and sessionProvider, even though they read oddly. Renaming them would not change anything callers depend on, since Java calls are positional and ignore parameter names, and it has nothing to do with the type move. The Javadoc on sessionProvider still says "A second ServiceNowManager provider". I could update it for consistency, but it does not affect compilation, so I will leave it and note it as a candidate for cleanup.

The parameter order must stay exactly the same, because Provider<SdkManager> appears twice in the constructor and newInstance argument lists. A slip here would pass the wrong provider to the constructor or to member injection without any compile error, since both have the same type. The same risk applies to the two Provider<OfflineModeManager> entries, configProvider and navigationProvider, which I am not touching. I also need to make sure nothing else in the file still uses the old package names. That includes the get() body and the member-injection call into UploadViewModel_MembersInjector, which probably also takes the SdkManager now. I still need to confirm that injector's parameter type.

Beyond this file, I need to check the rest of the project for remaining references to ServiceNowManager, to the attachments and attachment packages, to offline.OfflineRepository, and to config.AppConfig. The Calendar factory imported attachment.AttachmentDownloader (singular), so the old package names were not even consistent. A search for both spellings is worthwhile. The module that binds SdkManager should provide it where ServiceNowManager used to be bound, which still needs a look.

The test should pin down that the factory still wires the view model correctly. Build the factory with distinct mocks for the two SdkManager providers. Call get(), then assert that the constructor-side manager is the networkManager instance and the member-injected one is the sessionProvider instance. Also check that the AttachmentDownloader and AppConfig instances reach the view model unchanged. A compile of the whole module is the primary check here.